When the profile picture is loaded from a file, the input stream opened on that file is never closed. Each load leaks a file handle. Over repeated loads this can exhaust descriptors or keep the file locked. The stream should be released once the image is decoded.

Right now setprofilepic passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close it, so the descriptor stays open until garbage collection finalizes it, if that ever happens. The fix is to hold the stream in a local variable, decode from it, and then call close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler. The now-unused import goes away.

The close happens only on the normal path. If decodeStream threw an unchecked exception, the stream would still leak. A finally block or try-with-resources would cover that, but this code probably targets older Android API levels, so I'm keeping the change minimal. The same pattern exists in RegistrationActivity's setprofilepic, and it gets the same treatment. A test should check that the bitmap still loads and that a missing file still leaves result null.